When the signature upload returns a response that can't be parsed, or saving the returned signature fails, the screen silently does nothing. For example, an error response without a "message" field leads to no feedback at all. The user is left waiting with no idea the upload failed. Any such failure should show a generic "something went wrong" message with a retry action, the same way other upload errors do.

Right now `SignatureUploadResponseListener` wraps the response handling in a try/catch whose catch block is empty. Several things can throw inside it: `jSONObject.getString("message")` when the server omits that field, the JSON parsing itself, and probably `saveSignature`. Any of these exceptions is swallowed. The comment above the `getString` call even admits that no snackbar appears in that case. The fix belongs in the catch block. Adding `has("message")` guards at each call site would still leave parse errors and save failures silent, so a fallback in the catch covers every path at once.

In the catch I'll reuse `AppUtils.showRetrySnackbar` with the activity as the retry target, anchored on `binding.backImage`, which is the same view the normal error path uses. The message is the `R.string.something_wrong` resource, so `app.R` needs importing. The listener can fire after the activity is gone, so I skip the snackbar if `binding` is null or the activity `isFinishing()`. The stale comment also needs updating. A test should feed in an error response with no "message" and check that the generic retry snackbar appears. It should also check that nothing is shown when the activity is finishing.